Several Robolectric test classes each carry their own copy of the code that launches MainActivity, waits until its four pages exist, and fetches a page's view by position. The copies should go, leaving one shared way to do this, so the tests stay consistent and are easier to maintain.

Today MainScreenTest has private open and page helpers. DatabaseJobsTest has its own private openMain and reaches pages inline with findFragmentByTag("f0") or "f2" followed by requireView. DataScreensTest repeats the setup-and-wait inside its @Before and has an instance page(position) that reads its main field. All of them do the same thing: call controller.setup().get(), wait until the fragment manager reports exactly four fragments, and look up the fragment tagged "f" plus the position. That tag is probably the one ViewPager2's adapter assigns. Every test class already extends AppTestSupport, which holds waitFor and idle, so that base class is the natural home.

I'll add a static openMain(controller) and a static page(main, position) there. Both are protected, and AppTestSupport imports MainActivity and ActivityController for them. Each caller then drops its private copy, and MainScreenTest and DataScreensTest drop the now-unused Fragment import. page has to take the activity as a parameter, because DataScreensTest's old helper relied on an instance field. DataScreensTest's @Before method is itself named openMain but takes no arguments. It can still call the inherited static openMain(controller), because overload resolution picks the version that matches the arguments. Behaviour stays the same, so the existing tests continuing to pass is the check.